In RecentPlayed, tapping a library song first looks up its playlist row and then its song row. The two results sit in locals called `objects` and `object`. These names differ by one letter and say nothing about what they hold, so the nested checks are easy to misread. The same lookup appears in the other song-list screens under other vague names. The locals should have names that say which row each one holds, and playback behaviour should not change.

In the item-click handler, a library entry is checked in two steps. First `db.tbl_playlist_getaRow_by_id` runs with the parsed id. Then `db.tbl_songs_in_playlist_row` runs with the same id, "library", and another field of the entry. Each result goes into a pre-initialised empty `ArrayList<Object>`, and an exception is swallowed. If either list is empty, the user gets the "Sorry, unable to open media file" toast. The trouble is only the names: `objects` and `object` nearly collide, and it is easy to test the wrong one in the inner branch. I'll rename them to `playlistRow` and `songRow`. These say what each lookup returns, and I'll use the same pair in RecentAdded, MostPlayed, TopRated, AlbumSongs and ArtistsSongs so the same pattern reads the same everywhere.

This is a rename only. The empty-list defaults, the swallowed exceptions, the size checks and the toast text stay as they are. A parse failure or database error still falls through to the same toast. A test should check that a missing playlist row and a missing song row each still show the toast, and that a library entry found in both lookups still goes on to playback.